When a user cancels a booking from its details screen and goes back, the booking history list still shows the old state of that booking. It only corrects itself after the history screen is reopened. The history should refresh itself as soon as a booking is cancelled, so users don't see stale entries.

Right now BookingHistoryActivity calls loadBookings() once, from onCreate, and fills its ArrayAdapter. Nothing reloads the list afterwards. Because the activity stays on the back stack while the user opens a booking and cancels it, the list is out of date on return. The summary side probably already sends a local broadcast with the action "BookingReceiver" when a cancellation happens. I'd want to confirm that action string in the summary code, since the history screen has to match it exactly.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, right after the first loadBookings(), and make it just call loadBookings() again. I prefer this to reloading in onResume because it only refetches when a cancellation actually happened, not on every return to the screen. I also prefer it to startActivityForResult, because the sender already broadcasts. I'll unregister in onDestroy rather than onPause, so a broadcast that arrives while the details screen is on top still refreshes the list. Unregistering there also means the receiver doesn't outlive the activity. A test should check that the list reloads after a "BookingReceiver" broadcast, and that nothing is delivered once the activity is destroyed.